The mine tab tests cover the signed-out path to sign-in and settings, and the signed-in path to the user's own profile. Nothing checks the favorites row. A signed-in user who has favorited a post on the server should be able to tap "my favorites" on the mine tab and reach a page listing exactly the posts they favorited. Posts they did not favorite must not appear. Without a test for this, a broken favorites row or a favorites page that shows the wrong content could ship unnoticed.

The mine tab test class already signs users in through AppUnderTest and opens the tab with openMineTab. Its profile test clicks a row and reads the next started activity from the shadow, then checks the component class name and the user_id extra. Favorites are the missing piece. The class doc only mentions sign-in, settings and profile, so I want to extend it to say favorites too.

For the favorited post to be real, the state has to exist on the server and not be faked in the client. Alice should favorite the way the app's item bar does it, as the server sees it. That means a POST to AccountManager.ACTION_URL through NetworkUtils.executePost, with action "repin" and group_id "201". I check that the JSON response says "success" so that a failed setup cannot pass for a broken favorites page. I could instead drive the item bar UI itself, but that pulls a whole feed screen into the test, which is a lot more setup. It would also tie this test to code that is not under test here.

Next I click R.id.my_favorite_layout and assert that the started intent targets FavoriteActivity. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup(), so any extras the tab passes carry through. The favorites list probably loads over the network on a background thread, so the content will not be there right after setup. I poll: up to 300 rounds, each sleeping 10 ms on the real clock and then idling the main looper for 20 ms. This gives worker threads time and also flushes posted callbacks and delayed messages. After the loop I assert on the text, so a timeout fails with a clear assertion and does not hang.

To read what is on screen I add a small recursive helper, showsText. It walks the decor view. When a TextView's text contains the string, it returns that view's isShown(), so text held in a hidden view does not count. For ViewGroups it recurses into the children. Using contains rather than equals tolerates extra formatting around the post body. I need imports for ViewGroup, JSONObject, BasicNameValuePair, NetworkUtils, Arrays, java.time.Duration and assertFalse.

The test should pin down three things. The favorites row opens FavoriteActivity. The page shows the favorited post, "I said the stairs were on strike." It does not show "Meeting notes", which is probably another post in the fake server's data that alice did not favorite. That negative check catches a page that lists every post, or one that only shows a placeholder. I am assuming group 201 maps to the stairs post and that "Meeting notes" exists as an unfavorited post. Both need a look in the test server's fixtures.